When I delete one of my comments from the "my contents" list, the "删除成功！" toast appears, but the deleted comment stays on screen until I pull to refresh. The comment should disappear as soon as the delete succeeds, so the list matches what was deleted.

When the delete request succeeds, the success callback in DeleteableUserCommentAdapter shows the toast and calls notifyDataSetChanged(). Nothing is taken out of the data first, so the rows are rebound to the same list and the deleted comment is redrawn. The adapter keeps no reference to that list. The constructor only hands userCommentList to the CommonAdapter super call. I keep my own mDatas reference to that same list instance. Then, in the callback, I remove every entry whose getArticleId() equals articleId, just before notifying.

I walk the list from the end so that removing by index doesn't skip elements, and this also covers a duplicate entry. Comments are matched on getArticleId(), not getId(), which probably fits how this adapter sends its delete request. That needs a check. The product, QA, article and video adapters have the same bug and get the same fix. The test should assert that the id is gone right after the toast, before any pull-down refresh. After a refresh it should still be gone, and the empty view should match whether the list had only one item.